The coroutine body that picks its behaviour by a kind number from 0 to 13 mixes unrelated jobs: the app's file and byte work for backup and recovery stages sits beside response decoding, lifecycle handling and blocking runners. Anyone reading or changing file digesting, moving, token-response reading, byte transforming or attribute restoring has to wade through every other kind and its casts. I want the file and byte work living on its own, with the same kind numbers and the same behaviour. Nothing user-visible should change, but the code should become easier to follow and safer to edit.

Right now FileDigestCoroutine dispatches on kind in three places: create builds a new instance from input and context, invoke decides whether the result of invokeSuspend is returned or swallowed for Unit, and invokeSuspend does the actual work. Five of those kinds belong together as the app's file and byte work. Kind 0 drains a file through a MessageDigest and returns the byte count. Kind 4 moves a file with REPLACE_EXISTING. Kind 5 reads an AccessTokenResponse from a response body, or returns null if there is no body. Kind 8 copies bytes into a fresh buffer, hands it to a function and reads back the whole stream. Kind 11 restores POSIX permissions, owner, group and times without following links. The other kinds (1, 2, 3, 6, 7, 9, 10, 12, 13) do quite different jobs.

I plan to lift those five into a separate SuspendLambda, FileWorkCoroutine, and keep the same kind numbers so callers only have to swap the class, not renumber anything. I thought about splitting each kind into its own class. The five share a shape, though: a path, response or function as input and a fixed context value. One small dispatcher for that group is enough, and it keeps the move mechanical. In the new class, create can let its default branch build kind 11, since only five kinds exist there. Its invoke returns a value for 0, 5 and 8, and Unit for 4 and 11, which matches how the old invoke treated them.

The behaviour has to move intact. Kind 0's loop skips only complete segments and then counts the leftover partial segment, so an empty file gives 0 and a 20000-byte file is counted in full. The source is closed once on success, and on failure it goes through closeFinally so the original error wins. Kind 5 still closes the body on both paths. Kind 11 still sets permissions before the owner and group lookups, so an unknown principal throws UserPrincipalNotFoundException after the permissions have already changed. Access time is still set to now, not taken from the entity.

In FileDigestCoroutine I remove those cases from create and invokeSuspend, and drop 0, 5 and 8 from invoke's value-returning list. The default comment then only covers case 10. The shared comment over kinds 8 and 9 has to shrink to kind 9 alone. I also add a note to the class comment saying where the moved kinds went, because the header still claims a 0 to 13 range.

There is one hazard. After the removal, invoke's default branch swallows anything it doesn't list, so a caller that still builds FileDigestCoroutine with kind 0, 5 or 8 would quietly get Unit instead of its value. Every construction site for those kinds needs a look and must switch to the new class. The same sweep is going on elsewhere: MultiActionHandler is losing cases and VariantHolder is losing touchFile. So probably more callers than usual are moving at the same time.

Tests should cover the digest count and digest bytes for an empty file, a file of exactly one segment, and one with a trailing partial segment. The move should overwrite an existing target. A response with a null body should decode to null, and its body should be closed on a parse failure. The transform in kind 8 should round-trip bytes. Attribute restore should set the link's own attributes and the times in the right order. A quick check should also confirm that the remaining kinds in FileDigestCoroutine still return or swallow their results as before.